The Flutter camera platform view gets everything it needs from the native SDK through single-letter accessors such as v(), j(), s(), m() and h(), and checks licence validity with d(). Nobody reading the view can tell which scanner, storage or processor goes into which detector, so wiring mistakes are easy to make and hard to spot in review. The view should instead use an SDK entry point whose members say what they return: licence status, scanners, page storage and file I/O. Detector behaviour and licence error reporting to Flutter must stay the same.

The platform view builds a GalleroSDK from the context and passes pieces of it into each detector view. The medical certificate branch gets galleroSDK.j() and galleroSDK.s(), the document branch gets galleroSDK.m() and galleroSDK.h(), and the barcode, medical certificate and document branches each get a lambda returning galleroSDK.v(). checkLicenseInvalid calls v().d() and, when that is false, sends v().getLicenseStatusJson() to Flutter through "onLicenseError" on cameraChannel. Apart from getLicenseStatusJson, none of these names say what they return. To read the code you have to already know that v() is the licence status and d() is its validity flag.

I plan to have the view hold a GalleroSdkFacade built from the same context and read named properties from it: licenseStatus, medicalCertificateScanner, fileIOProcessor, pageFileStorage and documentScanner, plus isValid on the status. I considered keeping GalleroSDK and adding local extension properties or comments that map each letter to a meaning. That would leave the unclear names as the real API, and every other caller would need the same mapping. A facade with descriptive members fixes this once, where the SDK is defined.

The main risk is putting an object in the wrong slot. Each new property has to return the same thing as the letter it replaces, in the same argument position: j() becomes medicalCertificateScanner, s() becomes fileIOProcessor, m() becomes pageFileStorage, h() becomes documentScanner. The licence lambdas passed to the detector views should keep reading the status when they are called, not capture it once, so licenseStatus should probably be a getter rather than a cached value. The barcode branch only takes the licence lambda, and the mrz, ehic and payform branches still hit TODO, so I am not touching them. Other files probably import GalleroSDK or call these accessors too, and they need a look. So does whether the facade keeps the same constructor and lifetime.

Tests should pin down that each detector type gets the same collaborators as before. They should also check that when the licence status reports invalid, checkLicenseInvalid returns true and invokes "onLicenseError" with the status JSON. When the status is valid, it should return false and send nothing.